The remove-news task uses unclear local names: the parsed server reply is called JOBJ, and the progress-handler argument is called cast, though it holds a status code. They should say what they hold, matching the sibling remove-bookmark task, so the code reads clearly. Behaviour must stay the same.

In RemoveNewsTask, the background step calls newsApi.deleteFromMyList with the news id. If the response is not null, it parses it into a JSONObject named JOBJ and reads "success" into responseStatus. Only "1" leads to database.deleteUserNews. The onProgressMessage handler takes an Integer vararg named cast, passes it to super.onProgressUpdate, hides the loading bar and reads cast[0] as the status. Neither name says what the value is. RemoveBookmarkTask is being cleaned up the same way (buffer becomes bookmark, result becomes responseStatus), so I want the two tasks to share a vocabulary.

I'll rename JOBJ to responseJson and cast to code. These are local names only, so no callers change. I'm keeping onProgressMessage's name and signature as they are, because renaming it could affect whatever invokes it, and that is outside this cleanup. The status branches (0 and the others) and the "success" key stay exactly as they are. There is no behaviour to test, and a compile check plus the existing removal flow is enough.